Two CamelConfig classes each define the same anonymous SmartLifecycle bean, camelEarlyStart. It starts the CamelContext before the bindings, because camel-spring-boot only starts it on ContextRefreshedEvent, and routes can only be started in a started context. The start logic and the phase are copied in both places, and the two copies already explain the reason in different comments. I want a single shared piece of behaviour that every program using the binder can register. The start-up ordering then lives in one place and cannot drift between programs.

Today each program's CamelConfig builds its own SmartLifecycle inside a bean method called camelEarlyStart. Both copies work the same way. start() calls camelContext.start() only when the context is not already started. stop() does nothing. isRunning() reports camelContext.isStarted(). getPhase() returns Integer.MIN_VALUE + 500. Because the code is duplicated, any fix to the phase or the start logic has to be made twice, and a new program using the binder has to copy it a third time.

I'll move this into a named class in the binder's config package, CamelContextEarlyStart. It takes the CamelContext in its constructor and keeps the behaviour exactly as it is, including the same phase value. Each CamelConfig then returns an instance of it from camelEarlyStart, and the now-unused SmartLifecycle import goes away. I'm keeping the bean explicit in each config rather than having the binder register it on its own. That way each program opts in the way it does today, and there is no risk of a second early-start bean appearing. The class Javadoc will explain why the bean exists. A short comment on getPhase will note that it must run before the output bindings (Integer.MIN_VALUE + 1000) and the input bindings, so that reasoning is kept in one place.

For edge cases, the isStarted guard still makes start() a no-op if camel-spring-boot or something else has already started the context. stop() stays empty so that shutdown stays with camel-spring-boot. A test should check two things. First, the context is started before a binding's route starts. Second, calling start() on an already-started context does not call camelContext.start() again.